The prepare-lesson screens still make their network calls through the simplevolley wrapper: its short-named request and queue classes (`SimpleStringRequest`, `k`, `l`, the `G` and `a` methods). Other code already uses standard Volley. The same GET requests, with a 10-second timeout and no retries, should go through standard Volley's request and queue API. Then there is one HTTP stack to maintain, and the code reads clearly.

In the class-info loader of this activity, the request is built as an `l<String>` from `SimpleStringRequest` with method 0. The retry policy is set through `G` with `d.d.a.d_2(10000, 0, 1.0F)`, and the request is enqueued via `RequestQueueManager.getQueue(this).a(...)`. The file already imports Volley's `StringRequest`, so the codebase is half-migrated. The cryptic names make the retry and enqueue calls hard to read. The share, cover and import dialogs, the resource list fragment and the result screen follow the same pattern. I'll convert them the same way so the wrapper imports can go away project-wide.

I'm swapping to `Request<String>`, `StringRequest`, `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`. I'm keeping the existing listener `n.c_2` and the `d_2` policy object as they are. That keeps the change narrow, but I still need to check that these types are compatible with Volley's `StringRequest` constructor and `setRetryPolicy` signature. If they aren't, it won't compile.

One edge case is the queue. `newRequestQueue` creates a fresh queue per call, unlike the old `getQueue(this)`, which probably cached a single queue. That's acceptable for these one-off loads, but a shared singleton may be worth adding later.

A test should pin down that the timeout is still 10 seconds with zero retries and backoff 1.0. It should also confirm that the URL and GET method are unchanged, and that the success and error listeners still fire.